Other parts of the app read the settings object under names it does not offer: a few alternate spellings for the storage root, language, UI mode and multithreaded-download settings, plus a debug-allowed switch. Those callers don't compile. They need to resolve to the same stored values.

Today SP2Utils keeps each setting once, as an MMKV-delegated property such as rootDir2, language, uiMode, multithreadedDownload2 and reservedDiskSpace. There is no debug switch. The callers expect rootDir, getRootDir(), getRootDir2(), getRootDir22(), language2, uiMode2, multithreadedDownload22 and allowDebug. I'll add allowDebug as one more MMKVDelegate<Boolean>, defaulting to false. Every other name just forwards to the existing property, with setters writing through. This keeps each value under a single stored key, so no second key can drift from the first.

The aliases cause JVM signature clashes. The rootDir property's getter collides with fun getRootDir(), and fun getRootDir2() collides with the getter of rootDir2. So the two functions need @JvmName names of their own. Here rootDir means the storage root itself, not the app folder that PathUtils2.getRootDir gives, and I'll document that. A test should check that writing language2, uiMode2 or multithreadedDownload22 is visible through the original property, that every root alias equals rootDir2, and that allowDebug starts out false.